The QQ video live wrappers in JavaHelper call PlatformSDK methods whose names describe account and session work, such as setRoleInfo, isAuthorized, refreshSession, resetSession, setAccountInfo, getAccountToken and flushRecords. In fact these methods only forward to MsdkDelegate live-broadcast calls. Anyone reading the bridge has to check the SDK body to learn what each call does. The SDK's live methods should carry the same names as the JavaHelper wrappers that call them. Runtime behaviour must not change.

Each live wrapper in JavaHelper forwards to a PlatformSDK method with an account-style name. Those methods then forward to MsdkDelegate live methods: isAuthorized returns isLiveActive, getAccountId returns getLiveRoomId, getAccountToken returns getLiveInfo, and flushRecords calls stopLiveBroadcast. The SDK even carries a comment warning that behaviour follows the delegate and not the method name. That is the problem: the names say one thing and the code does another.

I'll rename the PlatformSDK live methods to match their JavaHelper callers (initQQVideo, isLiveSupported, tearDown, startQQVideoLive, enableDanmu, updateLiveAccount, getLiveBroadcastStatus, getQQVideoVersion, getLiveErrorCode, doOnBackPressed, resetLive, stopLiveBroadcast). Then I'll point each wrapper at its namesake. With the names fixed, the warning comment is no longer needed. I'll also rename initQQVideo's parameters in the SDK; the values still pass to startLiveBroadcast unchanged and in the same order. Renaming at the SDK level is better than adding a second layer of aliases. An alias layer would leave the misleading names in place.

Every delegate call stays exactly as it is, so this is a pure rename. Some pairings between the new names and their delegate targets still need a separate look: tearDown reaches startLiveCapture, and doOnBackPressed reaches isLiveReady. setMidasEnv keeps calling setAutoLogin, which is outside this set. Any other callers of the old PlatformSDK names, elsewhere in Java or through reflection or JNI strings, need to be found and updated. A test should pin down that each JavaHelper wrapper reaches the same MsdkDelegate method as before, with its arguments and return value passed through.